The intake-screen test for a forced logout only waits for the logout toast to appear. It passes even if the screen stays open or the stored user id survives. The test should confirm that the activity actually finishes and the saved session is cleared, and that the user is still shown the logout message.

Right now the test builds IntakeActivity with the chat-intake extras and an Astrologer with id 501, calls setup(), and throws the controller away. It then waits until ShadowToast's latest toast text equals R.string.logout_message. That only proves the message was shown. It says nothing about the real effects of a logout. A toast could also fire before prefs are cleared, so the wait can return while cleanup is still running.

I'll keep the activity from setup().get() and wait on what a logout really means: a.isFinishing() is true and prefs() no longer contains "id". Once that holds, I check with assertTrue and ShadowToast.showedToast that the logout message was shown at some point, not that it is the latest toast. A later toast then can't make the test flaky. Nothing outside this test needs to change.